The player list adapter no longer matches the video function list view it reports to. That view now tracks whether the detail sheet is expanded, and its per-position helpers for syncing, resuming or pausing, recent-play state and collapse have been reworked. The adapter still reads the old compact-mode flag and calls the old helpers, so it is out of step and probably does not build. The adapter should drive the view through its current members, with the same attach-time behaviour as today. It should also build its per-position player key without the separate text-formatting helper.

When an episode holder attaches and the RecyclerView's parent is an AUIVideoFunctionListView, the adapter does several things for a valid layout position. If the view is not in compact mode, it prepares that position. Otherwise, if the position is the selected one, it resumes it. For the selected position outside compact mode, when there is no adapter or it has no series, it runs the single-episode handling. For the selected position it updates the current position. Finally, for the selected position, if the view is not paused and playback is allowed, it posts a ViewPostRunnable with code 6 on the view's contentView. Earlier, it builds the pool key with StringFormatter.concat(layoutPosition, "episode_pos_"). The argument order makes it unclear what string that produces.

I keep each branch and its conditions exactly as they are and only point them at the list view's reworked members. The negated compactMode check becomes a negated detailSheetExpanded check. preparePosition becomes syncPlayerStateAt, and resumePosition becomes resumeOrPauseAt. onSingleEpisodeSelected becomes updateRecentPlayState, and updateCurrentPosition becomes updateCollapseAt. The deferred runnable is posted on the list view's recyclerView instead of contentView. I assume "not expanded" carries the meaning "not compact" had; that still needs a look in the list view, because an inverted flag would swap the sync and resume paths. For the key, I write "episode_pos_" + layoutPosition directly, which puts the prefix visibly first and drops the import. Anything else that looks players up in the pool by this key should use the same form, and I need to check that.

Tests should pin several things. The pool key for position n is "episode_pos_" followed by n. With the sheet expanded, only the selected position calls resumeOrPauseAt. With it collapsed, any valid position calls syncPlayerStateAt, and the selected one also calls updateRecentPlayState when there are no series. updateCollapseAt runs for the selected position. The runnable is posted only when the view is not paused and playback is allowed. Nothing happens for a negative layout position.